Several names in the fish game canvas code say something other than what they hold, which makes the touch, menu and collision code hard to follow. The only game-start method is called `initGame2`, although its log line prints "initGame()". The collision check calls the 60-by-60 box "fish" and the 40-wide box, which sits at `canvas2.fishX`, "dolphin". The menu's pressed save slot is stored in fields named `reserved` and `reservedFlag`. The swipe-angle code keeps a branch that assigns `t` to itself. I want honest names and simpler code here, and the game must behave exactly as it does now.

The canvas starts a new game through `initGame2()`. The resume prompt calls it when `resumeState` is 0, and menu cases 1 and 7 in the menu screen also call it. Its first statement prints "initGame()", so the log and the method name disagree. Nothing suggests there is a first `initGame`, so the "2" is misleading. I'll rename it to `initGame` and update the three call sites. I should still search the project for any existing `initGame` and any other caller, in case there is an overload or a stray reference.

In the collision block, the locals `fishW` and `fishH` are both 60 and size the box at `x`,`y`. `dolphinW` is 40 and sizes the box at `canvas2.fishX`, `canvas2.fishY`, which is 23 tall. So "fish" names the wrong object. The 40-wide box is the one read from the fish coordinates, and the 60 box is probably the head that catches it. I'll call them `headW`, `headH` and `fishW`. The comparison stays the same shape: same operands, same strict inequalities, and the literal 23 for height. Only the names change, so the overlap test gives the same answer.

On the menu side, `reserved` and `reservedFlag` record which of the ten slots the pointer went down on, and whether a press is in progress. Pointer-down sets them when the point falls inside a slot rectangle, with the first five in a row at y 66–120 and the next five at y 145–199. Pointer-up acts only if the same slot is still under the pointer, then clears the flag. I'll rename them to `pressedSlot` and `slotPressed` in the menu screen and at every use here. This includes the `> 0` guard and the final reset. Those fields may be touched in other places too, such as the menu's clear or paint code, so I need to find every reference. The build will catch any I miss, but each one still needs the new name.

The swipe handler computes absolute deltas as `deltaX0` and `deltaY0`. There is no unsuffixed `deltaX`, so the zero suffix means nothing, and I'll drop it. It builds a ratio against the larger axis, looks up a table angle, and then converts it. The conversion currently reads `if (deltaX0 >= deltaY0) {t = t;} else {t = 90-t;}`. The first branch does nothing. Rewriting it as `if (deltaX < deltaY) {t = 90-t;}` is the exact complement of the original test. When the deltas are equal, the old code took the no-op branch, and the new condition is false, so `t` is again left alone. The zero-delta path is still handled by the existing `else` before this point, and the renamed condition doesn't touch it.

I'm choosing renames over restructuring on purpose. I could pull the slot hit-test into a helper, since pointer-down and pointer-up repeat the same rectangle formulas. I could also replace the collision literals with shared constants. But this pass is meant to change no behaviour, and mixing in refactors would make that harder to confirm. The existing comments around the angle code already describe the correct meaning, so they stay as they are.

For verification, I'll run a few checks against both versions. A swipe with equal horizontal and vertical deltas should give the same angle, and so should swipes dominated by either axis. Pressing a slot and releasing on the same slot should still select it through `menuItem = 7`. Pressing one slot and releasing on another should do nothing and leave the press cleared. The head-and-fish overlap should fire at the same edges as before. The resume prompt and menu items 1 and 7 should still reach the game-start log line.